On a returning launch, where INIT_WELCOME is already set, the splash screen opens the version screen but stays in the back stack. Pressing back from the main screen then lands on the stale splash instead of leaving the app. Back from the main screen should close the app.

In initView, SplashActivity reads INIT_WELCOME from PreferencesUtils. When the value is non-empty it starts VersionActivity and returns without finishing, so it stays in the back stack. When the value is empty or absent it starts WelcomeActivity and finishes, as the comment above the branch says. The first-launch path therefore behaves correctly and the returning-user path does not. Once the user reaches MainActivity, back unwinds toward the leftover splash, which probably runs its routing again instead of letting the app exit.

The fix is to call finish() right after startActivity in the non-empty branch, the same as the else branch, and to update the comment to match. A launch flag or noHistory in the manifest would also work, but calling finish() keeps the two branches consistent and local. Whatever VersionActivity does when it moves on to MainActivity still needs a look, because it must not leave itself behind either. For tests, I'm adding a startup test that sets INIT_WELCOME to "1", waits for MainActivity, presses back and asserts there is no current activity.